Many list screens open a detail screen and listen for its result so they can update an item's like state. Each one uses the bare number 111 as the request code, both when it starts the detail screen and when it checks the result. This happens in the attention feed, the Q&A lists, the personal home page note, market and question tabs, the store publishes list and others. Nothing ties these copies together, so one of them could change and that screen would silently stop updating. I want the detail request code defined once and shared by all of these screens, with no change in behaviour.

Right now HomePageAttentionFragment starts a detail activity for every kind of item with startActivityForResult and the literal 111. That covers notes, local services, rentals, housing needs, parking, activities, businesses, jobs, other services, the market, used cars, motorbikes and questions. Its onActivityResult then checks requestCode == 111 && resultCode == 1001 && data != null and reads the "id" extra to find the row to update. The same pairing of 111 on the way out and 111 on the way back appears in QuestionFragment, HomePageQAFragment, StorePublishesFragment and the PersonalHomePage note, market and question fragments. Probably more screens use it too.

The problem is duplication, not wrong behaviour. The start call and the result check in each fragment only work if the two numbers agree. The comments even explain that 111 is "the request code used for every detail screen", but nothing in the code enforces that. Someone who edits the number in one place, or picks 111 for an unrelated request, gets a list that quietly stops reflecting likes, and there is no error to point at it.

I'll add REQUEST_DETAILS to the existing dorratia.zaiuk.base.Constants class and import it wherever 111 is used as this request code. I'm choosing Constants over a static field on each fragment or on a base fragment class for two reasons. Several of these fragments extend Fragment directly, while QuestionFragment extends BaseTopicFragment, so no common superclass covers them all. And the code is a contract with the detail activities, not something that belongs to any one list. The constant should keep the value 111. That keeps behaviour identical, and the existing comments that mention 111 stay accurate. I'm leaving the result code 1001 as a literal for now. It is set by the detail activities, which I'd have to touch as well, so I'll keep this change to the request side.

The edge cases come from sharing the code, not from the refactor itself. The attention fragment's nested switch over type and subtype has many branches, and every one of them has to move to the constant. A missed branch would still work today, but it would drift later. If any of these fragments also starts some other activity for result, its request code must not equal the new constant. I still need to check each file for that. The null-data guard and the default id of 0 on a missing extra stay exactly as they are. So does the loop in StorePublishesFragment that replaces the first item with a matching id.

Beyond the files already listed, I need to search the project for every other startActivityForResult(..., 111) and every requestCode == 111. The aim is that no screen is left mixing the literal with the constant. The detail activities themselves probably don't need changes, because the request code stays inside the caller. I should still confirm that none of them compares against 111.

A test should pin down the round trip for a couple of representative fragments. Opening an item should start the expected detail activity with Constants.REQUEST_DETAILS. Delivering that request code with result 1001 and an "id" extra should flip the like state of the matching row. A different request code, a different result code or null data should leave the list untouched.